When VideoFilePlayer2 has a live player thread, the player task it schedules does not run on that thread. The task is dispatched through the default background Task executor, so player work can run off the dedicated player thread and race with other work meant to run there. The task should run on the player thread whenever that thread's looper is available.

Right now the scheduling method checks `playerThread` and its looper. If either is missing, it falls back to `runTask(function0)`. Otherwise it wraps the function in a `FunctionTask` and calls `Task.call` with no executor. That call probably goes to a shared background pool, not the `HandlerThread`. So having a player thread makes no difference to where the work runs, and the thread's serialization guarantee is lost. The fix is to pass an executor to `Task.call` that posts each runnable to a `Handler` bound to the player thread's looper. That keeps the existing `Task`/`FunctionTask` path and its return handling unchanged, and only changes where the work runs.

I read the looper once into a local and reuse it, so the null check and the Handler use the same value. The `runTask` fallback stays as it is. The null `function0` case keeps its odd cast as before. I should check that the `Task.call` overload that takes an `Executor` exists. After `quit()`, `getLooper()` may still return a non-null looper and the post would be dropped silently, so that is worth reviewing. A test should check that the callable runs on the player thread's looper when the thread is started, and through `runTask` when it is not.